The location share screen and the saved-locations screen each get a view model of their own, separate from the one the rest of the app is built on. As a result, their tests have to set up Koin by hand. The goal is for these screens to use the app's main shared view model, so they are wired the same way as everything else and tests can rely on the app's normal module setup.

Right now LocationShareActivity gets a LocationViewModel through `by viewModel()` and collects `routeState` into a RouteStateCollector. MyLocationsActivity and the j2_2 factory cases 6 and 19 resolve LocationViewModel too. The test setUp methods start Koin themselves, with a module that builds LocationViewModel from the place DAO, an AdsManager and a DirectionsClient. I want to drop that separate view model and use MainViewModel everywhere. So the activity's field type changes, and the route collection moves to MainViewModel's `statusFlow`. I also have to change the coroutine body that reads `viewModel.routeState`, and AddPlaceClickListener, which reads `locationDao` and will now read `settings`. I still need to check that `settings` exposes `getLocationsByName` and the write calls.

The tests will stop calling startKoin and will rely on the application's own graph. That lets LocationShareActivityTest take its prefs from GlobalContext. Process-wide holders outlive each test's application, so setUp has to reset `lastClickTime` and repoint `AdsManager.instance?.prefs`. The tests should confirm that routes still get drawn and that saved locations still list, search and pick correctly.